The test sources carry a lot of import clutter. Many single-type imports are each used only once, and explicit local type declarations repeat the type already written on the right-hand side. In ServiceFactoryTest, GlyphSpan and PrefsStringSet are imported for one use apiece. One test keeps a throwaway local variable that exists only to hold an engine before casting it. The wanted outcome is a shorter, more uniform test file with less import noise, matching the style being applied across the other test classes. Test behaviour and assertions must not change.

ServiceFactoryTest imports emoji.GlyphSpan only so the delete helper can attach a span over positions 1 to 3. It imports registry.PrefsStringSet only to build the lookup in createBuildsFromLookup. Each class appears exactly once in the file, so an import line costs more than it gives. I'll write those two references fully qualified at their single use site and drop both imports. That matches what the sibling tests are doing, for example measurement.MeasurementHub in ServiceRunnableTest and refresh.RefreshJob in TaskRunnerTest. I'm not switching to wildcard imports here. A wildcard on emoji.* or registry.* could pull in names that clash with services.* or the other star imports already in the file. Qualifying at the point of use avoids that risk.

Two smaller tidy-ups belong in the same pass. The parsers set is declared as Set<Class<?>> with a diamond on the right. I'll make it a var with the type argument moved onto the HashSet constructor: var parsers = new HashSet<Class<?>>(). Without that, var would infer HashSet<Object>. The static type becomes HashSet instead of Set. That is harmless as long as the loop only adds to it and compares its size or contents, but I'll check its later uses. In the engine test, the local Object digest exists only to be cast to MessageDigest and asked for its provider. I'll inline that call into the assertSame. The cast and the comparison against the SUN provider stay exactly as they are.

Nothing else in the file should need to change. The other imports, such as SessionManager, zzph and TrackFormat, are still used elsewhere, and I'll leave them alone. No new test is needed, because this is purely a source-level cleanup. The check is that the class still compiles and that every existing test in it passes unchanged. That is especially true for the span-related delete cases and for createBuildsFromLookup, since those are the two places where references become fully qualified.